The main activity no longer lines up with the rest of the app. Its imports point at packages the other activities have moved away from, such as the query request builder, the immutable list type, the billing-flow params builder and the URL helper. Its billing, list-layout, dialog-colour and edge-to-edge code also reads short, unclear members like `a`, `b()` and `c` instead of the named accessors used elsewhere. The activity should use the same packages and readable calls as its siblings, with no change in behaviour, so the project builds consistently and the code can be maintained.

The activity still imports `immutable.FixedList`, `querybuilder.QueryRequestBuilder`, `queryparams.QueryRequest`, `flowparams.ProductParamsEntryBuilder` and `strings.UrlHelper`. The sibling activities I'm updating alongside it, ShowCompaniesAct, ShowFavList and ShowPersonalNote, settle on `productqueryparams.QueryRequest`, `immutable.ImmutableList`, `billingflow.ProductDetailsParamsBuilder` and `urls.UrlHelper`, and ShowFavList and ShowPersonalNote on `productquery.QueryRequestBuilder`. Leaving this file on the old package names would split the project. The simplest fix is to point these imports at the packages the siblings use and rename the local types to match. For example, `productDetailsParamsList` becomes an `ImmutableList`, still built with `ImmutableLists.of`.

The bigger readability problem is in the body. Response codes are read as `billingResult.a`. Purchase state is `purchase.b()`, and the product list is `purchase.a()`. The token is `purchase.c()`, while the acknowledged flag is dug out of a raw field with `purchase.c.optBoolean("acknowledged", true)`. The product ID is matched against `SkuDetails.c`. Nobody can review that. I'll switch to the named forms: `responseCode`, `getPurchaseState()`, `getProducts()`, `getPurchaseToken()`, `isAcknowledged()` and `productId`. That covers the product-details callback, handlePurchase, the purchase query in setupBillingClient, applyPurchase, onPurchasesUpdated and onAcknowledgePurchaseResponse. The comparisons themselves stay as they are: response code against 0, purchase state against 1, and the same product ID string. One detail needs checking. The old acknowledged read falls back to `true` when the key is absent, so I need to confirm `isAcknowledged()` behaves the same in that case. Otherwise the acknowledge branch could start running where it previously didn't.

A few non-billing calls have the same problem. `ColorStateHelper.forColor` becomes `actionTextColors`, and the billing client builder's `options` field becomes `pendingPurchasesParams`. I still need to check that both names exist on those helpers. `SystemBarStyle.a(...)` becomes `SystemBarStyle.auto(...)`, which is exactly what ShowFavList and ShowPersonalNote now do in their Android 15+ branch. `new LinearLayoutManager(1)` is unclear: a single int argument doesn't say what it means. I'll use the context, `VERTICAL`, `false` constructor, which states a vertical, non-reversed layout for the progress report list. I'm assuming that is what the `1` was meant to express. The report is meant to show a scrolling list of unread sections, so vertical fits.

An alternative would be to keep the cryptic members and wrap them in local helper methods inside the activity. I'd rather not. It duplicates what the billing types already expose, and it would leave this file unlike its siblings. The whole point is for all activities to read the same way.

Some names stay as they are: `W1 builder`, `builder.r` and `builder.h()` around `BillingFlowParams.newBuilder()`. Their meaning is unclear and probably needs the same treatment later. I'll keep this change bounded and note them for a follow-up look. The acknowledge call that consumes the token, and the other files that import these packages, still need a check so nothing points at the retired package names.

For verification, the first thing is a clean build of the whole project, since import mismatches are the main risk. After that, a test should confirm the following. A successful setup still triggers the product query and the licence refresh. A purchase in the purchased state still goes through applyPurchase. An unacknowledged purchase still reaches the token check. The product match on `productId` still finds the configured SKU before the billing flow launches. The progress report list should render vertically, and the dialog's positive button colour and the Android 15+ system bar colours should look the same as before.